Click-document ranking debug logs sometimes carry malformed or wrong timestamps when several threads log at the same time. Separately, the daily log rotation can drift: if the rotation task runs before its scheduled time, the next rotation seems to get pushed a day later than it should, so a day's rotation is skipped. Timestamps should always be correct under concurrent logging, and a rotation check that fires early should leave the schedule as it was. Debug logs are used to inspect ranking, so bad dates or missed rotations make them unreliable.

Both log overloads build a ClickDocumentFeedbackDebugLog with formatter.format(new Date()). formatter is a single static SimpleDateFormat, which holds mutable internal state and is not thread-safe. Concurrent calls to log from request threads can interleave inside format and produce garbled strings. I'll route both call sites through one small static helper that formats while holding a lock on formatter. A ThreadLocal or a switch to java.time would also work, but the lock keeps the existing field and pattern intact and is the smallest change. Contention should be small, since formatting is quick next to the queue put. I still need to check whether formatter is used anywhere else in the class, for example for file names during rotation. Any such use has to go through the same lock.

In the rotation task, nextExcpectedTime is set to rotateExpectedTime plus DAY_IN_MILLIS before the try. When now is still before rotateExpectedTime, the code returns at once. The surrounding code, probably a finally block, then seems to commit nextExcpectedTime as the new expected time, so an early run moves the schedule forward a full day without rotating. Setting nextExcpectedTime back to rotateExpectedTime before that return makes the early exit leave the schedule unchanged. I need to confirm how that finally block uses the value. The realignment branch after it is left as it is.

Tests should cover two things. First, many threads logging at once must all yield timestamps that parse under the "yyyy/MM/dd HH:mm:ss" pattern. Second, running the rotation check before rotateExpectedTime must leave rotateExpectedTime the same, while a run at or after it still advances by one day.